The countdown on the Q&A banner view keeps running after the view leaves the screen. Its timer is shared across instances and never stopped, so it keeps ticking and updating a detached view, holding that view in memory. The countdown should stop and be released when the view that started it goes away, without disturbing a newer view's countdown.

Right now MyHomeQBTitle keeps a static CountDownTimer called count. Both the pre-start branch and the in-progress branch of the time check create a new timer and call count.start(), and the comment near the field says the shared static is there so a new countdown replaces the one before. Nothing ever cancels it when the view is torn down. The timer's callbacks point back into the view that created it, so after a page change or list recycle it keeps firing against a dead view and pins it in memory.

I'll cancel the timer in onDetachedFromWindow. Because the field is static, a second instance may have started its own countdown since then. An old instance detaching must not kill that one, so I'll add a static countOwner, set it right after each count.start(), and cancel and null out both only when the detaching view is the owner. A test should show that detaching the owner stops its ticks, and that detaching a non-owner leaves the newer countdown running.